The connect tests sometimes move on before the panel image is really on screen. The current wait accepts a matching title and a shown bitmap, but the activity may not have taken in real image dimensions yet. Later steps and assertions then run against a half-set-up panel. The tests should wait until the panel image is fully in place.

In ConnectTest, both `connected()` and the path that clicks through the permissions dialog call `idleUntil` with two conditions: `m.title` equal to "Remote HMI - Panel1" and `bitmapShown(m)`. Those two can both be true before the activity has recorded a usable image size. So a test can go on while `m.imageWidth` is still zero, and anything that depends on the panel geometry probably behaves differently depending on timing. RemoteSession is being reworked nearby, with header building moved into a shared helper and a shared wait for UI message 5, which may change timing around settings and redraws. That makes the weak readiness check more likely to matter.

I will add `m.imageWidth > 0` to both wait predicates instead of adding a sleep or a separate wait. That keeps a single readiness definition, still bounded by the "panel image" timeout. The two call sites have to stay identical. `imageWidth` needs to be readable from the test, which I still need to check. Afterwards the permissions test should still assert "op - Full Control" once this stricter wait passes.